The publishing screens, including the post-publish activity and the dynamic-edit, job-publish and job-find screens, call the project's toast helper with a bare `0` as the duration argument. A reader cannot tell that this means "short toast" without knowing the Android constant values, and a future change to the helper could misread it. I want every one of these calls to state the short duration explicitly, using the platform's named duration. Every toast should still appear for the same short time as it does today. This should be done consistently across the affected activities, so the code reads clearly and matches Android conventions.

In this activity, every user-facing message goes through `T.show` or `T.mustShow` with the context, a message string and the literal `0` as the last argument. That covers:
- the network-error prompts ("请检查网络" and "请检查网路");
- the missing-photo prompt "请上传图片";
- the success message "发布成功";
- server messages taken from `getMsg()` on `routeModel`, `registerModel` and `model`;
- the `onCompleted` toasts in the `ServiceSortModel`, `ForgotPasswordModel` and `PortModel` subscriptions.

The same pattern appears in `DynamicEditAct`, `PublishJobAct` (which calls `util.T` fully qualified) and `JobFindAct`.

The bare zero is a magic number. In Android, `Toast.LENGTH_SHORT` is 0, so these calls already show short toasts. But nothing at the call site says so, and `Toast.LENGTH_LONG` is 1, so a typo or a future edit could silently change the behaviour. The helper's third parameter is probably passed straight to `Toast.makeText` or something like it. I still need to check how `T` uses the value before I rely on that.

I prefer to keep the helper's signature and pass `Toast.LENGTH_SHORT` at each call site. Two alternatives come to mind: giving `T` a two-argument overload that defaults to short, or defining a local constant. Either would need changes to the helper or would add a new name. The platform constant is the one any Android reader already recognises, and the change stays purely textual at each call. Behaviour is unchanged because the value is the same `0`.

What has to change beyond this file:
- `DynamicEditAct`, `PublishJobAct` and `JobFindAct` have no `android.widget.Toast` import yet, so each needs one added next to the other widget imports.
- In this file I have to check whether `Toast` is already imported. If it is not, the file will not compile until I add it.
- Other activities in the project probably use the same `0` convention with the helper. I should search for calls to `T.show` and `T.mustShow` that end in `0` so the result is consistent rather than partial.

I need to be careful with the edge cases:
- Only the duration argument should change. The messages, the `dissmisProgressDialog`/`isPress` reset on the missing-photo path, and the `finish()` after a successful post all stay exactly as they are.
- I should not touch any call that deliberately passes a non-zero duration, if one exists. Replacing only literal `0` arguments guarantees that.
- `PublishJobAct` keeps its `util.T` qualification. Only the last argument changes there.

For verification, the project must compile with the new imports. A quick check should confirm that `Toast.LENGTH_SHORT` still equals the value these calls passed before. On a device or emulator, the main paths should still show short toasts:
- submitting a post with no photos;
- triggering a network error so the retry prompt appears;
- a successful publish.

If there is a unit test around `T`, it should pin that a duration of `Toast.LENGTH_SHORT` reaches the underlying toast unchanged.